The diff callback for the map package list is hard to read. In both areItemsTheSame and areContentsTheSame, the old-list item is stored in a variable called newC and the new-list item in one called newI. That makes the selection comparison in areContentsTheSame easy to misread or break. Each result is also put into a temporary before it is returned, which adds nothing. I want the code to read clearly and behave exactly as it does now, so later changes to the selection logic are safer.

PackageDiffCallback reads the item at each position, or null when the position is past the end of its list. areItemsTheSame treats two nulls as the same item and otherwise compares getId(). areContentsTheSame also requires oldLevel == newLevel and equals() between the two packages. It then requires that the row's selection state has not changed: either neither oldSelectedId nor newSelectedId matches, or both match. The logic is fine, but the value taken from oldList is named newC and the one from newList is named newI. So "oldSelectedId != newC.getId()" really compares the old selection with the old package, and a reader has to trace back to see that.

I'll rename them oldPackage and newPackage. That makes each selection check read as what it is: old selection against old package, new selection against new package. I'll return the boolean expressions directly instead of going through isSame. I'm keeping the structure and every condition identical, including the short-circuit order. The null checks must still come before any getId() call, so two nulls or one null never dereference. The existing comments about null handling and the id 5 / selection 5 to 7 example stay as they are.

This is a rename cleanup that also drops the isSame temporaries, and the same kind of renaming is happening in OfflineMapsActivity. Nothing else should need to change. A test should pin down the current behaviour: two past-the-end positions count as the same item; a null against a non-null does not; equal packages whose selection moves away, or onto them, differ in content; and a level change makes contents differ.